Document type checks across the POS code compare `documentTypeId` against bare numbers such as 10, 2, 4 and 1. A reader can't tell which document kind each number means, and the values could drift between classes. The checks should use named document-type values instead, with no change in behavior.

In `DocumentController`, the customer check rejects a customer with an empty fiscal id unless the current document's `documentTypeId` is 10. That 10 is a magic number. The same literal shows up in `ReturnEditor`, `SaleEditor` and `CashCountBuilder`. Elsewhere, 2, 4 and 1 are used for invoice, credit memo and ticket. `TotalValidator` in the total models package appears to be the natural home for named document-type constants like `DELIVERY_NOTE`, `INVOICE`, `CREDIT_MEMO` and `TICKET`. I'll reference those values rather than defining a new enum or local constants per class. That keeps one source of truth and means each file only needs an import.

Here I import `TotalValidator` and compare against `TotalValidator.DELIVERY_NOTE`. I still need to confirm that this constant equals 10, and that the other constants equal 2, 4 and 1. Otherwise the fiscal-id rule would change silently. The other call sites get the same substitution. A test should pin the behavior: a customer without a fiscal id is rejected on a non-delivery-note document and accepted on a delivery note.